The profile screen's view contract uses misleading method names. The signed-in user's own profile is signalled through a method called "following". Errors go through a generic "status" method. The username and verified badge are set through a "status with flag" method. Tapping the profile picture calls something named "show edit options" on the presenter, which in turn calls "finishView", yet nothing closes. The picture picker opens instead. Rename these so each name says what actually happens on screen, with no change in behaviour. That way the next person reading or extending the profile screen is not misled.

Right now UserDetailView has four methods whose names don't match their effects. setFollowing(boolean) hides the back button, shows the settings button and marks the header as the current user's profile. The presenter feeds it user.isAuthenticated(), so it is about own-profile, not following. showStatusWithFlag sets the title text and the verified badge, and showStatus shows a Toast with an error message. finishView opens the AddPictureDialogFragment picker, and the interface comment even claims it closes the screen. On the presenter side, showEditOptions is just the tap handler. It only acts for a non-null, authenticated user.

I'm doing a pure rename across the interface, the fragment and ProfileFragmentPresenter. The new names are showError, showTitle(username, verified), setOwnProfile(ownProfile), openPicturePicker, and onProfilePictureTapped on the presenter. Parameter names and the explanatory comment in the fragment change too, and so does the interface Javadoc. Another option is to wrap the old methods with new ones, but that leaves two names for one behaviour. There is only one implementation to touch here, though I still need to look for any other UserDetailView implementers or presenter callers elsewhere in the project.

No logic changes, so the edge cases stay as they are. A null user or another person's profile still does nothing on tap. Upload and save failures still reach the Toast via the error method. A test should check four things. updateView calls showTitle with the username and verified flag. It calls setOwnProfile with isAuthenticated. onProfilePictureTapped calls openPicturePicker only for an authenticated user.